The rehearsal entry point in NewKingEncounterManager takes a parameter named as a "transcript variant", but the value it carries is the phase used when opening a rehearsal. The misleading name confuses callers and readers. Rename it to match its meaning, with no change in behavior.

Right now startRehearsal takes an int called transcriptVariant. It first refuses the call if the caller already has an encounter or a room. Otherwise it gathers the caller and nearby players into a party and passes that int unchanged to EmberThroneRoomManager.openRehearsal. The result picks between the rehearsal-started message and the start-failed message. The name suggests the number picks a dialogue transcript, but going by what it is used for, it selects the phase of the encounter to rehearse. I'm renaming it to phase here and at the single use, so it reads consistently with openRehearsal.

This is purely a rename. The type, the position, the guard, the party gathering and the returned component all stay the same, so callers compile and behave as before. I'd still check that the Javadoc, any command argument labels and openRehearsal's own parameter name probably say "phase" as well, and update them if they don't. A test only needs to confirm that a given value still reaches openRehearsal untouched.